The default download manager's key is stored in a mutable public static field, and DownloadManager hardcodes the same string in another place. Any code can reassign it, and the two copies can drift apart. The default key should be one fixed value that everything uses. Dead code left around it should be removed too.

Today DownloadManagerConfig keeps the default key in StringHolder.value. That is a public, non-final static, so anything can overwrite it. resolveKey and DownloadLimitConfig.getInstance() read that field. getDefaultInstance in DownloadManager does not. It passes the literal "ULFY_DEFAULT_DOWNLOAD_MANAGER_ID" itself. If someone reassigned the holder, the default manager and its limit config would end up under different keys. I will replace the holder with a public static final DEFAULT_KEY and route all three callers through it. A final constant is simpler than guarding the holder, and nothing seems to need the key to change at runtime. Other references to StringHolder still need a search, because removing the class breaks them.

In DownloadManager I am also dropping cruft. The static block creates a DecimalFormat("00") and never uses it, which is why the import goes. The start loop reads the holder into holderValue and never uses that either, and the comment on it says as much. A test should pin that getDefaultInstance() and getInstance(null) or getInstance("") resolve to the same manager. It should also check that DownloadLimitConfig.getInstance() equals getInstance(DEFAULT_KEY).